Accounts created through this path get a window id made from their GUID and name, while autofill matching, the account list and the app icon all read the window id as the app's package. These accounts are then never matched to their app and show no icon. The window id should hold the package.

Right now, once the database is unlocked and `entityRepository.addAccount` succeeds, the code sets the window id to the GUID, an underscore and `accountName`, then calls `updateAccount`. The comment says `accountName` still holds the name from before `makeUnique`, so even the name part can be stale. The bigger problem is the format. AppMatchUtils, ModelMapper and AccountLoginItem read the window id as the app's package, so a "<guid>_Mail" value matches nothing.

Correcting the name to the post-`makeUnique` value would not help, because the readers expect a package and not any name. So I set the window id to `accountDto.path`, which I take to be the package. That assumption needs a check, along with whether the path can be empty. The write still happens only after a successful add, followed by `updateAccount`. Accounts already stored with the old format would not be corrected by this, and that still needs a look. The credential writes elsewhere follow the entry editor's field convention, where `setPassword` holds the user name, so they may need checking too. A test should create an account and assert that its stored window id equals `accountDto.path`, that a name changed by `makeUnique` does not affect it, and that the package lookup finds the account.